Response handlers across the app switch on bare numeric web request ids such as 55. Nothing connects those numbers to the code that issues the requests, so the wiring is hard to follow and easy to break. Each id should read by name and come from one shared definition.

Right now onWebRequestResponse in PlayerPointsDetailActivity dismisses the progress bar, calls super, and then switches on getWebRequestId(). The case for 55 sends the response to handlePlayerPointsResponse. A reader has no way to tell what 55 means unless they hunt down the call that issues it. Other screens use the same style, with 18, 49, 16 and more. If an id is ever renumbered, every handler like this one goes wrong silently. I'll import the shared WebRequestConstants class from com.rest and replace 55 with a named constant for player points details. I'm not going to define a private constant in this file, because the request side and every other screen need to refer to the same value.

The case label has to stay a compile-time constant, so the new field must be static final int and must keep the value 55. Otherwise this handler stops matching. The code that sends the request probably should use the same name too, and I still need to check it. A useful test fires a response with that id and checks that handlePlayerPointsResponse runs. Ids that don't match should still only reach the base class.